The title bar widget and the status bar view reference resources and styled attributes by bare integers: fixed attribute positions when reading XML attributes, and hardcoded numbers for the background drawables, the layout, and the text colors. These only work while the build assigns exactly those values. Any new resource or attribute can silently make the title bar pick the wrong background or color, or read the wrong attribute. Resource access in both views, and in the tests that check them, should follow the named resources so later resource changes cannot break them unnoticed. Visible behaviour and defaults must stay the same.

Today `loadAttributes` reads every value from the CommTitleBar styled attributes by literal position: 7 for left visibility, 13 and 10 for the two right buttons, 2 for the title, 0 for the background, and so on. A comment is all that ties those numbers to attribute names. The same approach appears elsewhere. The default backgrounds are 2131230807 and 2131230808. `initViews` inflates layout 2131558466. The fixed text color is 2131099925. `setRightTextEnable` switches between 2131099706 and 2131099684. StatusView reads its gradient flag at index 0 and sets background 2131231006.

These numbers belong to one particular resource table and are not stable. Adding a drawable, a color or a layout can shift the values the build assigns, and the code would then point at a different resource or at nothing. Styleable positions probably follow the ordering of the attribute declarations, so adding or renaming an attribute can move them. A shift like that gives no compile error. It only shows up as a wrong background, a wrong color, or a flag read from the wrong slot. The fix is to use the named fields everywhere: the `R.styleable.CommTitleBar_*` and `R.styleable.StatusView_statusGradient` indices, and `R.drawable`, `R.layout` and `R.color` names. The compiler can then check every reference against the declarations.

There is another way to protect the numbers: keep them as named constants inside the class, or look resources up by name at runtime. Neither appeals. Constants would still freeze the same fragile values. Runtime lookup by name is slower and loses compile-time checking. The file already uses `R.styleable.CommTitleBar` for the array and `R.id.rl_content` for views, so named references are the consistent choice. While mapping each index to its name I need to confirm each one against the attribute declarations rather than trust the old comment. The attribute names I expect are `leftVisible`, `rightVisible`, `right2Visible`, `leftTextVisible`, `titleBarTitle`, the three drawables, the three texts, `titleBarTintText`, `titleBarLightStyle` and `titleBarBackground`. I also need to confirm that the named drawables, the layout and the three colors really exist under the names I intend to use.

One call, `attributes.getBoolean(3, true)`, reads a value and throws it away. It affects nothing, so I drop it instead of inventing a name for it. Every default must stay exactly as it is. Left and first right visible default to true, second right and left text to false, tint and light style to true. An explicit `titleBarBackground` still wins over either default, and `lightStyle` only chooses the fallback. With tint off, the title and all three text views still get one fixed color. Enabling or disabling the right text still changes only its color and not its clickability. StatusView's flag still defaults to false. Its gradient background is still applied only during measure, and only on API 22 or lower.

The tests in ViewsTest assert the same raw numbers: the light and dark background ids, the fixed text color, and the enabled and disabled right-text colors. They would pass or fail for the wrong reason once the values move, so they need the same named references. The other call sites in the project that pass literal resource numbers still need a look. I won't assume these two views are the only ones.

The tests should pin down several things. A default bar gets the light background. Setting light style to false gives the dark background. Supplying `titleBarBackground` explicitly is honoured. Tint off applies the fixed color, and that differs from the layout's own color. Toggling `setRightTextEnable` switches between the two named colors. The visibility defaults should also be checked for each button, which guards against an attribute mapped to the wrong name.